Two things go wrong on the live-streaming screen. If starting a broadcast fails, the start/stop button keeps showing the "end" icon and the screen still treats the stream as live, so the user cannot simply try again. Also, when the network comes back, the elapsed-time display stops updating instead of resuming. Both should recover correctly without leaving the screen.

When the user taps the switcher while not live, the click handler swaps the background to live_icon_end and sets mIsLiving to true before the start request finishes. In the request's onError callback I only log and show a toast, so a failed start leaves the flag true and the button showing the end icon. I want to keep the button's drawable from just before the swap, by reading mImgSwitcher.getBackground() in the click handler, and put it back in onError along with clearing mIsLiving. Capturing the drawable avoids hard-coding the start resource, whose name I would otherwise have to look up. That setBackgroundDrawable call is deprecated, but it works on every API level and does the job. The onError body probably runs on the main thread, but I should check that before touching the view there.

The second problem is in the network-restored runnable. It calls removeMsg(), which probably clears MSG_REFRESH_START_TIME and so stops the timer refresh entirely. I would rather restart the tick: remove any pending MSG_REFRESH_START_TIME and send a new one right away, guarding against a null mHandler. Removing first keeps the ticks from doubling up. A test should check that after a start error the button shows its earlier background and a second tap starts again, and that after a reconnect the elapsed time keeps updating at a single rate.